The naming around adding a last service reads inconsistently. The bottom sheet state uses `textForm` and `measurementUnitText` for what are really a label and a suffix. The repository call uses wordy parameter names. I want clearer, consistent names so the code is easier to follow and maintain, with behaviour unchanged.

When the user opens the add-last-service sheet, the view model builds an `AddLastServiceBottomSheetState`. It picks a string resource from `metricValue.serviceType`: odometer reading, runtime reading, or 0 for time-based plans, which have no reading label. It stores that as `textForm`. The unit text from `getUnitsSuffixText(metricValue.unit, resourcesProvider)`, falling back to an empty string, goes into `measurementUnitText`. These names hide the purpose of the fields. One is the field's label and the other is the suffix shown after the input. So I'm renaming them to `label` and `suffix` at the construction site. The values and the `when` branches stay exactly as they are.

The fields of the state class in the contract have to be renamed to match, and so does the composable that reads these fields. In the same pass I'm aligning the `addAssetLastService` parameters in `AddLastServiceLambda` to `planId`, `serviceType`, `newValue` and `serviceDate`, so the repository signature changes too. This is a pure rename, so existing view model tests should only need their field references updated. They should keep asserting that the odometer and runtime types pick the right resource, that time-based gets 0, and that a missing unit gives an empty suffix.